The job tests for the home screens start activities directly through Robolectric and never tear them down. Those screens stay alive and subscribed to EventBus after their test ends, so a later test in the same class can have its events handled by stale screens from earlier tests. Each test class also keeps its own copies of the same small helpers: raw HTTP calls to the backend, row clicks in a list, and text lookup, sometimes under different names. Screens a test opens should be cleaned up after that test, and the test classes should share one set of helpers.

Today this test class builds each screen with Robolectric.buildActivity(...).setup().get(). That covers MainActivity in startMain, SearchActivity in the search test, and any started intent in the private open(Intent, Class). Only the activity is kept, and the controller is dropped. Nothing ever pauses, stops or destroys these activities. A screen that registers with EventBus when it starts therefore stays registered after the test ends, and the next test's events can reach it. That is the same problem the base class now handles: its @After destroyScreens walks every controller created through open and destroys it. So every place here that builds an activity has to go through open(type) or open(type, intent) to be tracked.

My fix is to replace each direct build with the base class's open. The private open(Intent started, Class<T> type) keeps its own checks: the intent must exist and name the expected class. After those checks it hands off to open(type, started). The arguments come in the opposite order and the types differ, so the call resolves to the inherited method and does not recurse, but I want to check that when I read it. An activity that a test already finished, or that has already been destroyed, makes the teardown throw. The base class catches RuntimeException for that case, so I do not need extra care in the tests here.

The second point is duplication. This class has a patch helper and a getJson helper. Each builds its own OkHttp request with the token header against server.baseUrl(), asserts a successful response, and turns IOException into an AssertionError. MineJobsTest already uses a shared get(path, token), and the base class is collecting these helpers. I will drop both local copies. The two PATCH calls to app/v1/course/chapter/views will use call("PATCH", path, json, token), and the collected-state check on app/v1/booklists/detail?id=1 will use get(path, token). I need to confirm that the shared versions still fail the test on a non-2xx response, as the local ones did, or a failed seed would go unnoticed.

clickItem(View, int, int) here scrolls to the position, then measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 20000. It lays the list out, asserts the holder is not null, and clicks its itemView. I will keep the signature that takes a root and an id, because the tests call it that way, and have it delegate to a shared clickItem(RecyclerView, int). MineJobsTest moves from clickRow to that same name, and CourseJobsTest drops its own findText, last and holder. I still need to check that the shared version scrolls and lays out enough that rows far down a long list get a holder. A short fixed height would make those lookups return null.

Once the local helpers are gone, several imports here probably fall out of use: OkHttpClient, Request, RequestBody, MediaType, Response, Gson, JsonObject, and maybe Robolectric. I need to look at each one, since others may still be used elsewhere in the file.

There are no new assertions. The existing tests should still hold, and they should now hold in any order, because nothing a test opens outlives it. The strongest check is to run a test whose screen listens on EventBus right after one that opened the same screen, and confirm that only the current instance reacts.